The lookup-list DAOs for languages, calculation types, high-latitude types and units of measure still carry a confusing "2" suffix. Callers such as the item list loader, the settings facts loader and the labels test should use the plain, consistently named DAO classes.

ItemListLoader currently opens the asset database through AssetDatabaseHelper and builds a LanguageDao2 to fetch all languages in the background. The "2" suffix makes no sense next to siblings like CityDao and SettingsListDao. The suffixed classes are probably being renamed to drop it. This loader therefore has to switch its import and its construction to LanguageDao, still passing the same helper and still calling getAll. Nothing else in the loader changes.

I am renaming instead of keeping a thin alias under the old name, because an alias would keep both spellings alive. The same switch is needed in FactsLoadTask for the language, calculation type, high-latitude type and UOM DAOs, and in LabelsTest. Any remaining references elsewhere still need a search, because an old name would break the build. LabelsTest already checks that LanguageDao2 returns at least two Region items, and that is enough to pin this down.